On low- or fractional-density screens the loading dialog comes out the wrong size. At a density of 0.75, every scaled height and margin drops to zero and the dialog collapses. At 1.5 it is drawn as if the density were 1. The dialog, for example the "正在搜索..." tip shown during a search, should scale in proportion to the screen density so it looks the same on every device.

In createDialog, the incoming scale is turned into an int with new Float(scale).intValue() before anything is sized. That truncates toward zero, so 0.75 becomes 0 and 1.5 becomes 1. Every size is then s times a constant: the 60 and 50 layout heights and the 60 and 15 margins on params0 and params. On ldpi all of these become 0. The fix is to keep s as the float scale and cast each product to int only after multiplying. At 0.75 that gives 45 for the 60-based height and 37 for the 50-based one, since (int) truncates 37.5. The fixed 50-by-50 spinner in params0 keeps its fixed size and does not follow scale.

I considered rounding or converting through a dp helper. That would change results at other densities (37.5 would round to 38), so I stay with truncating after multiplying, which matches the old results for whole-number densities like 1 and 2. The code comment that describes the truncation has to be rewritten too. A Robolectric test at the ldpi qualifier should run a search, take the latest dialog, check the tip text, and assert that the text row height is 37 and the main layout height is 45.